The folder browser activity no longer builds against the rest of the viewer. Its item-click handling now lives in a separate listener class, which needs to refresh the buttons, load a folder, open a selection and map grid positions to names and ids, but those methods are private. Several calls also use helper and preference names the rest of the app has moved away from. The add-to-favorites context action should record the image as a favorite and tell the user the outcome. Returning to the folder browser should record it as the browser type last entered, as the other screens expect.

Today CWFolderBrowser keeps openSelection, updateButtons, getNameAt, getIdAt and loadFolder private. That worked while the click handling was inside the activity. FolderItemClickListener is now its own class: on a directory click it sets browser.currentPath, saves it as the previous folder path, then calls browser.updateButtons(currentPath, false) and browser.loadFolder(currentPath). Private members cannot be reached from another class, so I am making these five package-private. Going to package scope rather than public keeps them out of any outside API while letting the runnables and listeners in the same package use them. CWThumbBrowser and CWFullscreen are getting the same treatment, with methods such as postThumbBitmap, postFileItem and onMediaStateChanged, so this matches the rest of the package.

The method bodies stay as they are. getIdAt still lists folders before files and returns -2 past the last file and -3 for a null entry. getNameAt still returns null for any position it cannot map. loadFolder still clears stopRequested before it starts the new scan thread, so the listener can call it straight after a stop without the fresh scan ending at once. Anyone calling these from outside the class has to handle those sentinel values.

The remaining edits bring call sites in line with the names the helpers use now. The return-data bitmap in openSelection comes from BitmapLoader.makeBitmap2 and keeps the same arguments (-1, 102400, the uri and the content resolver). onResume records the browser with PhotoViewerPrefs.setPrevEnteredBrowserType(this, 0). That is the value CWFullscreen reads back through getPrevEnteredBrowserType, where type 2 means favorites, so the folder browser has to record 0 there and not through the old last-tab setter. The set-as menu item now goes through ImageUtils.showLoadingPopup, passing the built image uri and mHandler as before.

The context-menu branch marked "thumbs" changes meaning. It used to fetch a cached image as BitmapData and pass it to showItemPopup. It now treats browser.getCache() as a FavoritesDatabase, calls addFavorite with the external image uri and id, and passes the long result to ImageUtils.showResultPopup. This is the same pattern CWFullscreen uses after a crop in favorites mode, so both screens report the outcome the same way. I still need to check that getCache on CWBrowser returns a FavoritesDatabase, and what the result codes from addFavorite mean, so the popup text fits them. The local variable keeps the names cache and bitmapData, which is confusing, but renaming it is not needed for this change.

A test should drive FolderItemClickListener on a directory position and check that currentPath changes and the folder reloads. A file position should open the image. The add-favorite menu action should insert a row and show a result popup. After onResume, the stored previous browser type should be 0. A position past the end should map to -2 in getIdAt and null in getNameAt.